When a design holding a pictogram sticker is saved and reopened, the pictogram does not come back as it was left. The saved record keeps the icon, item count, spacing, opacity and angle, but not where the sticker sat on the page, how big it was, how it was transformed, its stacking order, or whether it had been re-edited. The lock, visibility and colour-change states also need to be readable in the same boxed form as the other sticker fields. Reopening a saved design should put each pictogram back exactly in place, with the same size, transform and states.

Right now the pictogram sticker model exposes icon image, total item count, horizontal and vertical spacing, opacity and angle for Gson with @SerializedName and @Expose, plus a transient drawable. Nothing about placement is serialised. So whatever writes the design JSON can record how the pictogram grid looks, but not where it is, how large it is, or in what order it stacks. On reload the sticker is probably rebuilt at a default position, and the user's layout is lost.

I want the model to carry the full placement state. That means a sticker index for stacking order, x and y positions defaulting to zero, the width and height on the page, the width and height of the source icon so a scale can be worked out against the drawn size, the raw float[] transform matrix values, and a re-edited flag defaulting to false. Each one is exposed under a snake_case key like the existing fields: sticker_index, x_pos, y_pos, width, height, source_icon_width, source_icon_height, values and is_re_edited. I store the matrix values as they are, not as separate scale and translate numbers, because the angle is already stored on its own, and the matrix lets the loader restore skew or flips without re-deriving them.

The getters for page size are named getPageWidth and getPageHeight rather than getWidth and getHeight. The base Sticker class probably already has size accessors that report the drawn size taken from the icon, and I do not want to shadow them or change their type. I add a short comment so that nobody confuses the two. The lock, visibility and colour-change states probably live in the base class behind is-style accessors. I add Boolean get-style wrappers that call isStickerColorChange, isStickerLock and isStickerVisible, so code that copies sticker fields into a saved record can treat them like the other boxed getters.

I also change setHorizontalSpacing and setVerticalSpacing to take a primitive float, matching setItemSpacingHorizontal and setItemSpacingVertical. Callers that pass a Float will still compile through unboxing, but a null Float would now fail when the call is made. I need to check the callers for any that might pass null, for example values read from older saved JSON. New fields that are missing from older saved files will deserialise as null, or as the field defaults where Gson keeps them. The loader has to fall back sensibly when values, width or the source icon size are absent.

The saving and loading code, and clone(), still need a look so that the new fields are filled when a design is written and applied when it is read. clone() matters because a shallow copy would share the values array between copies. A test should serialise a pictogram with every new field set, read it back, and check that each value survives under its key. It should also read JSON without those keys and check that the defaults hold, x and y at zero and re-edited false, with no failure.